The descriptor classes that generate Java source through SerializibleToSource use misleading names. The list threaded through toSourceCode, toSourceCreate and toSourceMethods is called aClasses, but what gets collected into it via endMethod is generated method text. The local builder is also misspelled as methodeBuilder. Readers misunderstand what the list holds, so the naming should reflect methods and be spelled consistently across the descriptor classes.

In TableIdentifierDataDesc, toSourceCode is empty. toSourceCreate writes the object creation and then delegates to toSourceCode. toSourceMethods builds a method body in a local StringBuilder, wrapping toSourceCreate between DescriptorSerializer.startMethod and endMethod, and passes the same ArrayList to endMethod. That list is where finished method text is gathered, so aClasses names the wrong thing and methodeBuilder is a typo. I'm renaming the parameter to aMethods and the builder to methodBuilder. This is purely a rename: no call order, no arguments and no generated output change. I'm keeping the interface signatures as they are. Java parameter names aren't part of the override contract, so the methods still override without touching SerializibleToSource.

The same pattern appears in TablesDescriptionDataDesc, TableDescriptionDataDesc, InitDescriptionDataDesc and LocalStorageDescriptionDataDesc, and I'll apply it there too. That includes fixing comments that mention aClasses or methodeBuilder, and tidying InitDescriptionDataDesc.setSource so its parameter no longer shadows the mSource field's name. LocalStorageDescriptionDataDesc passes null rather than the list into serializeObjectInPlace. That stays as it is, because this work is naming only. The interface declaration and DescriptorSerializer probably use the old name as well and still need a look. Existing serialization tests should keep producing identical source, which is the thing worth pinning down.